When a TrainingAdapter is given a header view and hasHeader is true, the trainings list does not show properly. Both leading header rows are built on the same header view, and one view cannot sit in a list twice. The trainings feed should work with two header rows the way the mobcast feed already does: the header shows once, a second header row still takes its place, and every training below it is listed. Setups with one header or no header should stay as they are.

Right now getItemViewType returns 0 for positions 0 and 1 when headerView is set and hasHeader is true. It returns 0 only for position 0 when hasHeader is false. Past the header rows it calls getTrainingViewType with the position shifted back. For type 0, onCreateViewHolder falls to the default case and wraps the single headerView in a HeaderViewHolder. With two header rows, RecyclerView asks for two type-0 holders, and both wrap the same View instance. Attaching that view a second time fails, so the training rows below never appear.

onCreateViewHolder gets only the parent and the view type, not the position, so it cannot tell the two header rows apart. Also, holders of one type can be swapped freely on recycling. So the second header row needs its own type. I'll return 13 for position 1 and keep 0 for position 0. 13 still falls to the default case, where I'll wrap a blank new View(context) for it and leave headerView on row 0. Making a second copy of the header content is not an option: the caller hands in one prebuilt view, not a layout to inflate. I need to check that no other case in the switch already uses 13. The shift by two, the single-header path and the headerView == null path stay the same. The doc comments on getItemViewType, onCreateViewHolder and HeaderViewHolder need updating to describe the second row.

A test should attach a TrainingAdapter with an inflated padding header, hasHeader true and one text training. It should then assert that the training's row is on screen, the same way the existing MobcastAdapter test checks its two-header case.